The main coordinator and the person-info coordinator still implement an older flow interface. Each one repeats the same boilerplate: a private list of child coordinators, a getter that exposes it, and overrides of pushAction and onRootReached that only call super. The rest of the coordinator module has moved to a shared coordinator contract, and these two classes should now conform to it. The existing behaviour must stay the same: navigating to the statistics and claim flows, the moment children are registered, and picking the offline assistance mode when there is no network.

Today MainCoordinator implements the legacy NordaZa interface. It keeps a private `coordinators` list and hands it out through `getActions()`. It also overrides `pushAction` and `onRootReached`, but both overrides only delegate to super, so they add nothing. The two flow starters, `startStatisticsFlow` and `startClaimFlow`, build a coordinator and call `popAction` on it. They then navigate through the router, call `pushAction` inside the `navigateTo` callback, and finally call `start()`. PersonInfoCoordinator has the same shape. Its KDoc even notes that `getActions` exposes the list itself rather than a copy.

The need is alignment, not a bug. The shared coordinator interface in the `coordinator` package exposes the child list as a property and uses attach/detach operations instead of push/pop. So I'll override `children` directly with the mutable list and delete the pass-through overrides. That also removes the getter-plus-field indirection, since the property is the list, as before. I'm switching the interface rather than keeping NordaZa as an adapter, because an adapter would keep the boilerplate I want gone. I'll keep the sequence in both starters exactly as it is: detach first, navigate, attach in the callback, then start. The comment there documents that ordering, and callers may depend on it.

One edge case needs care. Each starter detaches a coordinator it has only just created. Whether that detach does anything depends on how ListItem equality works and how the new interface handles removing an item that isn't present. I need to check that this is a harmless no-op, as the old `popAction` probably was. Separately, the connectivity data source now exposes `isNetworkAvailable` as a function, so the offline check in `startStatisticsFlow` has to call it. The logic is unchanged: no network still means `AssistanceMode.Offline`, otherwise the configured `mode`. PersonInfoCoordinator gets the same migration. I should also search for any remaining callers of `getActions` on these classes.

Tests should pin down three things. After starting either flow, the new coordinator appears in `children` only once the router's navigation callback fires. Starting a flow doesn't leave duplicate entries in `children`. When the network is unavailable, the assistance coordinator receives the offline mode, and when it is available, it receives the configured mode.